The card-list code uses misleading names. The data source's method is called clearCards, but it actually rebuilds the ordered, enabled list. The presenter's showLoading is really the "cards were edited" notification, and the field holding the presenter is called cardView. These names should describe what each piece actually does, so maintainers aren't misled.

In CardListPresenter, the constructor stores a CardViewContract.IPresenter in a field named cardView. The clearCards method pulls the view map from it via getViews. It then rebuilds the card list from the locally saved order and enabled items, matching the part before the first '|' of each cached entry against card ids. It doesn't clear anything in the sense its name suggests. On the other side, CardViewPresenter.showLoading is what MainModuleFragment calls after the edit flow removes views. Its only job is to ask the model for that rebuild. The javadoc for getViews is vague about the keys, and the one for addCardViews describes a Context hand-off rather than what the method does.

I'll keep this a pure rename and leave the behaviour alone. clearCards becomes rebuildCards on DataSource, and showLoading becomes onCardsEdited on IPresenter. The field and constructor parameter become presenter. Every implementer and caller has to follow: CardViewPresenter, MainModuleFragment, and the anonymous IPresenter in CardListPresenterTest. I'll also tighten the contract comments. The existing test should still show that the list after loadCards and after rebuildCards is the same, "[top, news]".